The resource interface used by script packages is called ResourceLoader2, and its cache read method is called get2. Neither name tells a reader what the type or the method does. Give both names that describe their role, and keep all behaviour the same.

ResourceRegistry keeps a ResourceLoader2 and calls loader.get2(keyName) in getSprite to look up a cached SpriteX under a "<spx>layoutId&src</spx>" key. The interface's own doc calls it the place where files, images and cached objects of a script package are found. That describes a provider, not a second version of a loader. Its get2 is simply the read side of cache. I'm renaming the interface to ResourceProvider and get2 to getCache, so the pair reads as cache/getCache. Adding a new interface and deprecating the old one would leave two names for one concept, so I'm not doing that.

This is a rename only. getSprite's cache lookup and its fallback when the lookup returns null stay the same. Every implementer and caller needs updating: ResourceManager (including its own get2 call in loadImage), PackageFiles, SpriteX, ResourceRef, Sprite, SpriteGroup, CollisionMap, XmlUIParser and the anonymous loader in SpriteTest. A clean compile plus the existing sprite tests should be enough to confirm that nothing was missed.